The API-level checks around Do Not Disturb handling use the bare number 23, both in the version comparisons and in the @TargetApi annotation on maximizeVolumesForDnd. The intent that opens the notification policy access settings is also built from a hand-typed action string. These literals are easy to mistype and hard to read at a glance. Nothing is broken today. The wanted outcome is that every version check and that settings action use the platform's named values, so the code reads as intended and the compiler catches typos. The boost and restore behaviour must stay exactly the same.

Today the code gates Do Not Disturb behaviour on the literal 23 in several places. onDestroy restores volumes only when SDK_INT is below 23. The message handler picks maximizeVolumes or restoreVolumes below 23 and the DND-aware path otherwise. requestDndAccess only acts when SDK_INT is at least 23, and maximizeVolumesForDnd carries @TargetApi(23). requestDndAccess then builds its Intent from the raw string "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS". All of this works. The trouble is that a reader has to know 23 means Marshmallow, and a typo in the action string would only show up at runtime, as an ActivityNotFoundException thrown by startActivity.

I want to replace each 23 with Build.VERSION_CODES.M and the action string with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That needs an import of android.provider.Settings. Build is already imported. VERSION_CODES.M is a compile-time constant equal to 23, so every comparison keeps its exact bound. The less-than checks stay strict and the greater-or-equal check stays inclusive. The settings constant names the same action, so runtime behaviour does not change. I could introduce a local helper such as an isMarshmallowOrLater method, but the checks are few. The named constant already reads clearly and lint understands it directly, so a wrapper would add indirection for no gain.

The comments in requestDndAccess still mention API 23, which remains true, so I leave them. I should search the rest of the class for any other bare 23 or raw settings string so the change is consistent. Referencing Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS compiles only when the compile SDK is at least 23. Since the code already calls isNotificationPolicyAccessGranted, the project probably meets that already, but I will confirm it.

Because this is a pure refactor, a test should pin down that behaviour does not change. Below M, the boost and restore messages still call maximizeVolumes and restoreVolumes. On M and later, requestDndAccess still starts an activity with the notification policy access action, but only when access has not been granted.